If a backup is requested while another is still scanning for files, for example a file change triggers an automatic backup just after the user taps "back up", a second run starts alongside the first. The user's manual run then loses its success dialog, and files may be handled twice. A call made during the scan should be refused. A file change noticed from then on should wait until the current run ends, so that exactly one run proceeds and the manual run still ends with its dialog.

Right now backupAllSelectTypeFile only checks that BACKUP_MODE is BACKUP_MODE_NOTASK and sets isAutoBackup. The mode stays NOTASK for the whole file scan and only becomes BACKUP_MODE_STARTED once files are found. So a second call during the scan passes the same check. It overwrites isAutoBackup with 1, which suppresses the success dialog, and starts its own scan. I will make the method synchronized and set BACKUP_MODE_STARTED right there at the entry check, so the check and the claim act as one step. I am moving the hasNeedBackup = false reset to the same point. The later resets happen after the scan and would wipe a change noticed during it, when that change should stay pending for the end of the run. Keeping a later check would leave the race open, so I am not doing that.

Since the mode is now STARTED before the scan, the path where nothing needs backing up must release it. Otherwise it stays STARTED forever and doAutoBackup probably gets refused. There I set BACKUP_MODE_NOTASK and call stateCallBack.onSuccess() before doAutoBackup. How listeners react to onSuccess with nothing uploaded still needs a look. A test should call the method manually and then automatically before the scan ends. It should check that the success dialog appears, which only a manual run shows, and that the file is backed up at its full size.